The measure designer code branches on raw aggregation codes, such as 6, 7, 8, 13, 15, 17, 18 and 19, when it decides which measure definition to build on save. Nobody can tell what those numbers mean, and they can easily drift from the real definitions. The save logic should read in terms of the named aggregation kinds and keep building exactly the same objects.

Right now, when the node isn't the other case handled above, the save path in MeasureDefUI checks agreg against bare integers. Code 6 builds a RatioMeasureDef. Codes 17, 18, 7, 8, 13 and 15 build a MeasureDefFL, followed by updateFLMeasure so the FL exclusion settings survive. Code 19 builds a StoredMeasureDef. Everything else falls through to the virtual or plain handling. The same literals appear in MeasureModel's value tables and in MeasureAggregationPanel's enable logic, and MeasureUI checks a bare 0, so one drifted number would quietly send a measure down the wrong path.

I'm replacing each literal with the matching MeasureDef constant: WAVG, DYNAMIC_FIRST, DYNAMIC_LAST, FIRST, LAST, DAVG, DAVG_CHILDS and ELAPSED_AVG. I'm not restructuring the branches into a switch or a set lookup, because the goal is a pure rename with identical behaviour. This only holds if each constant's value equals the old literal, so that mapping still needs a look. A test should pin down that each of those codes still yields the same class, and that MeasureDefFL still keeps its exclusion settings on save.